Tapping a push notification whose payload names an engine action does not reliably do the right thing once the app is running through its real home flow. A push with click_type "url" should, after the tap and the user pressing start on the home screen, open the given web address in an external viewer. A push with click_type "deeplink" and value "gcm_rateapp" should land on the main screen and show the rate prompt. These taps are how campaigns bring users back, so they need to work end to end and be covered by a test that drives the full application rather than a bare one.

The existing push tests run under a plain Application and exercise pieces in isolation: a payload is handed to the messaging service, the InAppPrompt activity is built directly, and a click on its image view is checked for starting an activity with the right data. Nothing in this class follows a tap through the real ShareAllApplication, the splash and home screen, and on to MainActivity. The engine-specific click values, a url and the gcm_rateapp deeplink, are what I need to get working over the home flow and then pin down.

I want the test to run with ShareAllApplication and the HostShadowActivity shadow so the real startup path runs. A Driver does first-run setup, EngineHost.push delivers a type1 payload, and HostAlarms.command with "notification tap" simulates the user tapping. For the url case the home screen appears first, so the test clicks layoutStart and then expects some external intent with ACTION_VIEW and the exact address. The driver's externalIntents list is used rather than checking only the next started activity, since the order of launches across splash and home is probably not fixed. For gcm_rateapp the test waits up to seven seconds for the startup screens to pass, then asserts the current activity is MainActivity and that a view named engine_rate_bar exists. Whatever shows the rate prompt has to expose that id, and the tap handling in other files probably needs to pass the click type and value through the home flow to MainActivity; that routing still needs a look.

Edge cases: the second push arrives after the first has already been handled, so stale intent extras must not leak into the rate case. Output goes to a null PrintStream to keep the test quiet. The test should fix the exact url, the VIEW action, the final activity class and the presence of the rate bar.